The coach overview test fails under Robolectric when it clicks the first coach in the list. The opening transition shares the status bar background, but Robolectric's window lacks that view. The test should reach the started activity intent the way a real device would.

Right now the test launches COACH_OVERVIEW and waits until "Mia Visser" and "Yoga teacher" appear. It then clicks the first child of coach_list and reads the next started activity's intent from the shadow. On a device, the window draws the status bar background as a view with id android.R.id.statusBarBackground, and the opening transition shares it. Robolectric's decor view has no such view, so the click path probably fails or behaves differently before the intent is recorded.

I don't want production code branching on whether that view exists, because the app's behaviour on devices is correct. The smallest fix is in the test: add a plain View with that id to the decor view (cast to ViewGroup) before the click, with a short comment explaining why. This needs imports for View and ViewGroup. The existing assertions on the opened intent then check the real behaviour, including whatever the transition attaches to it.